The peel, extra-fee and basket input sections are shared sub-layouts used on several sale screens, but their input fields carry inconsistent names. Some are meaningless single letters, some reflect an old wording, and the same unit peel weight field goes by different names on different screens. This makes the screens hard to read and easy to wire to the wrong field. The fields should have one clear, consistent set of names across every screen that includes these sections, so the sale confirm screen reads and validates the right inputs with no change in behaviour.

In the sale confirm activity, access to the sub-layouts goes through the generated bindings `peelLayoutBinding`, `extraLayoutBinding` and `basketLayoutBinding`, apart from the `@OnTextChanged` watcher ids. The screen reads the unit peel weight as `unitPeelEt`, the extra unit price as `extraPriceEt` and the basket unit price as `unitBasketEt`. Other screens name their counterparts `b`, `d`, `c`, `countPeel`, `singlePeel`, `peel2Weight` and `basketPriceEt`. The same concept has several identifiers, and a few of those identifiers give no hint of what the field holds.

I am settling the shared sub-layouts on descriptive ids. The peel section gets `peelCountEt` and `unitPeelWeightEt`. The second peel gets `peelWeight2Et`. The extra section gets `extraUnitPriceEt`. The basket section gets `basketUnitPriceEt` and `basketTypeEt`. Because the binding fields derive from the view ids, every caller of these layouts has to follow the new names or it stops compiling. I could leave the XML alone and add aliases or local variables in each screen, but that would keep the mismatch in the one place where it is defined. Renaming at the source and updating every caller leaves a single vocabulary.

In this activity the change is mechanical, but it touches several paths that behave differently. The net-weight update parses the peel count and the unit peel weight and clears the net weight text when either is null. The product restore path writes `getUnitPeelWeight()` back into the unit peel field. The text watcher limits that field to 1 decimal and 4 integer digits. The staged submit validation checks extra count and price, then peel count and weight, then basket count and price. Each stage shows a message and calls `inputHelper.showFor` on the offending field. Every one of these has to point at the renamed field so that the focus still lands on the input the message names.

One thing still needs a look. The watcher `afterTextChanged4` is bound through `@OnTextChanged(value = R.id.unit_peel_et)`. If the layout id becomes `unit_peel_weight_et`, that annotation either fails to resolve or, if `unit_peel_et` still exists somewhere, no longer fires for this field. In that case the decimal limiting and total refresh would silently stop. The same question applies to `R.id.count_peel` and `R.id.peel_weight_tv` in the sale fragments. I have to check these annotation ids against the final layout ids rather than assume they are fine.

Beyond this file, the other sale fragments (the regular sale, the revise fragment and the sale-back fragment) change together with it. In the sale-back fragment some include bindings are renamed too, such as `layoutPeel` and `peel2Group`, so the including layouts change as well. Any other screen that includes these sub-layouts probably needs the same update. A project-wide build is the quickest way to find stragglers. I should also search for the old ids in XML, since styles or other layouts might reference them by id.

A test should pin down the unchanged behaviour. With peel enabled, a count of 4 and a unit weight of 1.5, the net weight should come out the same as before. A missing or zero unit peel weight should produce "请填写单个皮重" or "单个皮重不能为0" and focus the unit peel weight field. The extra price and basket price checks should likewise focus the renamed fields. Typing into the unit peel weight field should still enforce the 1-decimal and 4-integer-digit limits and refresh the total, which directly exercises the annotation question above.